The facility map hands a dedicated custom listener object to its cluster manager when the map becomes ready. That extra class is no longer wanted. The map should use the cluster manager's standard setup, so marker handling lives in one place and the separate class can be removed.

Right now `onMapReady` stores the map and builds a `ClusterManager<MyCluster>` from the activity, the map, and a `FacilityMapListener` built from the fragment and the map. The cluster manager's three-argument form probably expects a marker manager, so `FacilityMapListener` likely plugs in there and calls back into the fragment. I want to drop that third argument and let `ClusterManager` create its default marker handling from just the activity and the map. That also lets me remove the `facilitymap.FacilityMapListener` import.

Before I delete the class, I need to check what `FacilityMapListener` actually does, such as marker clicks or camera callbacks. Any behaviour worth keeping has to move into code that still runs, probably the fragment or `FacilityClusterRenderer`. I also need to look for other references to it. The assignment to `clusterManager` stays as it is, so later `onViewCreated` calls still skip the map request. A test should confirm that clustering still renders, that any marker interaction still reaches the presenter, and that a repeated `onViewCreated` does not ask for the map again.